The graph column type wizard panel names its controls jLabel1, jComboBox1, jLabel2, jComboBox2, jLabel3 and jList1. Nothing in those names says which control is the series label, the group label or the data attributes list. The series-type branching, the restoring of earlier choices and the writing back to the wizard state are therefore hard to follow and easy to get wrong. Each field should be named after the role it plays on the panel, and the panel's behaviour, layout and resource text must stay exactly as they are.

The panel holds three labels, two combo boxes and a list inside a scroll pane, laid out with GridBagConstraints. Row 0 is the series label, row 1 is the group label and row 2 is the scrolling attribute list. In enter(), every attribute of the definition goes into jComboBox1. jList1 gets only the oracle.jbo.domain.Number attributes in SINGLE_SERIES. In MASTER_DETAIL, jComboBox2 and jList1 are refilled from the accessor view, and jComboBox2 and jLabel2 are made visible. A saved graph definition then re-selects the earlier series and group label names. leave() reads the list selection and the combo selections back into GraphWizardState.

Nothing is broken at runtime. The problem is that jComboBox1 and jComboBox2 say nothing about what they mean. The SINGLE_SERIES branch hides jComboBox2 and jLabel2, and leave() writes jComboBox2 into setGroupLabelAttrName. To connect those I have to cross-check the grid rows or the resource keys. The class comment already describes the rows as series label, group label and data attributes, so the code should use the same words.

I name each field by its role on the panel: seriesLabel and seriesLabelCombo, groupLabel and groupLabelCombo, dataAttributesLabel and dataAttributesList. I leave scrollPane and hintLabel alone. I do not derive names from the resource keys. jLabel3 shows GENERIC_PANEL_GROUP_LABEL and jLabel2 shows GENERIC_PANEL_GROUP_MASTER_DETAIL_LABEL, and naming them after those keys would point a reader at the wrong row. The row-2 label sits beside the attribute list, so dataAttributesLabel says where it belongs. I could also split the UI setup into helper methods or pull the duplicated selection loops together. I am not doing that here, because a mechanical rename stays easy to review and cannot change behaviour.

Every use of each field has to change consistently. That covers the jbInit-style layout code, the refill and selection code in enter(), the index-matching helper that calls setSelectedIndices, and leave(). The fields are private, so the compiler catches any reference I miss inside this class. It is still worth checking the project for anything that reaches these fields reflectively or by string name, though probably nothing does. I keep every call exactly as it is, argument for argument. That includes the setPreferredSize dimensions, the insets, the mnemonic handling via charAt(0), and the removeAllItems and removeAll calls. Only the receiver names change.

The edge cases to keep intact are the ones the code already handles. A combo with no items gets no default selection. A null or empty group label name leaves the group combo on its default. An empty list selection leaves the wizard state's attribute names untouched. In SINGLE_SERIES the group label row stays hidden. None of these conditions change. The risk is only a swapped name, for example writing seriesLabelCombo where groupLabelCombo belongs in leave().

A test should pin the observable behaviour rather than the names. In SINGLE_SERIES, the list holds only Number attributes, the group row is invisible, and leave() sets only the series label name. In MASTER_DETAIL, the group combo and list come from the accessor view, and leave() sets both label names from the right combos. Reopening the panel with a saved graph definition should restore the earlier series and group selections and the selected data attributes.